Several local variables in the dashboard list fragment have names that mislead. A type token for a list of exams is called `headlineType`, and so is the one for subscription data. The two enforced-payment maps are named after unrelated payment providers, and a `Mac` instance has a capitalised name that looks like a class. Anyone reading the payment and parsing code has to work out what each variable really holds. I want these locals renamed so each name says what the variable contains. Behaviour must stay exactly the same. The same tidy-up is going through the other fragments.

In the dashboard list fragment, two separate network callbacks each build a Gson type token and store it in a local called `headlineType`. The first token is for `List<ExamData>`, used to read the array under the key held in `type`. The second is for `SubscribedData`, used to decide whether `payMoney(exam)` runs. Neither has anything to do with headlines. In `getEnforcePaymentList`, the map holding the net-banking entry (payment type NB, ibibo code AXIB) is called `snapint`. The map holding the card entry (CARD, CC, MAST) is called `juspay`. Both names suggest third-party providers that the maps do not represent. In the HMAC helper, the `Mac` obtained for the `HmacSHA1` algorithm is stored in `SHA1Hash`. That name starts with a capital letter and also misdescribes an HMAC as a plain hash.

The cause is just naming that was probably carried over between callbacks and never fixed. Nothing here is a functional fault. The cost is in reading: a reviewer checking the payment flow can easily mistake what the two maps enforce, or think both type tokens describe the same shape.

I'm choosing a plain rename over a larger restructure. The repeated "new Gson, build a TypeToken, wrap the response in a JSONObject, call fromJson" pattern also appears in the subscription fragment, so a shared parsing helper is an obvious idea. Doing that would change control flow and exception paths inside try blocks, though, and this task is meant to carry no behavioural risk. So the names become `examListType` and `subscribedDataType`, which matches the name the subscription fragment is getting for its own `SubscribedData` token. The payment maps become `nbInfo` and `cardInfo`, and the `Mac` becomes `mac`. The map keys, their values, and the order the maps are added to `enforcePaymentList` stay as they are. The algorithm string, key spec and hex conversion in the HMAC helper also stay as they are.

Every use of a renamed local has to change with it. `headlineType` appears twice in each callback, each map name appears in its put calls and its add call, and `SHA1Hash` appears three times. Missing one would either fail to compile or, worse, quietly bind to another variable in an enclosing scope. Because each rename is local to one method or one anonymous callback, there are no field or public API changes to track. The matching renames in the notifications, subscription, account and multiple-option fragments follow the same rule, and they also touch only locals, parameters or private fields.

A test should lock down that behaviour does not change. `getEnforcePaymentList` should still return two maps in the same order: the NB entry with AXIB first, then the CARD entry with CC and MAST. The HMAC helper should give the same hex string for a fixed salt and input as before. Parsing a sample response with an exam array under a given key should produce the same `ExamData` list. Beyond that, a clean compile is the main check that no reference was missed.